Saving the bitmap to a file before sharing can leave the file stream open. This happens if compressing or flushing the bitmap throws. The stream should always be closed, whether the save succeeds or fails, so that repeated share attempts do not leak file handles.

Right now BaseShareActivity wraps a FileOutputStream in a BufferedOutputStream. It calls shareBitmap.compress with PNG, then flush, then close, all in sequence inside one try block. If compress or flush throws, control jumps to the catch that logs "share archive Bitmap to save fail". bos.close() never runs, so the underlying file descriptor stays open until finalization. The flow for a failed save is otherwise fine: the exception is caught and logged.

I'll wrap the compress and flush calls in an inner try and put bos.close() in a finally block. Try-with-resources would also work, but it would change retSuc scoping and how the outer catch sees things. Depending on the minimum API level it may also need a check. An explicit finally keeps the rest of the method untouched. If close itself throws, the outer catch still logs it. A test should make compress or flush throw and confirm the stream is closed.